In the tooltip positioner, the tail-offset calculation for both the top/bottom and start/end sides stores its result in a temporary variable that is immediately returned. This redundant step adds noise. The branches should return the clamped value directly, with no change in behaviour.

In TooltipPositioner, the branch for the horizontal sides works out how far along the popup's width the anchor centre sits. It divides (anchorCenterX - x) by width and clamps the result to 0..1. It stores that in a local centerOffset, and the next line is just centerOffset as the block's value. The START/END branch does the same along the vertical axis with anchorCenterY, y and height. The locals add nothing: they carry no name the expression lacks, and the comment above already explains the maths. Making the clamped expression the last expression of each if block reads more cleanly and is plain idiomatic Kotlin.

Behaviour stays exactly the same. The width > 0 and height > 0 guards and the 0.5f fallback are untouched, so the divide-by-zero case is unaffected. Nothing else has to change. Any existing test on tail placement should keep passing as it is, including the clamping at both ends and the zero-size fallback. No new test is needed for this cleanup.